The media download pool's fetcher factory is written against a loose set of classes in an unnamed package, with names like Fetcher, DownloadListener and NamespaceRegistry that match no real library and are hard to trace or test. The pool should instead be built directly on the fetch2 download library's own public types, so its return type, listener and error types are the library's. Behaviour must stay as it is: one shared namespace, completion callbacks by download id, errors only logged. That lets the pool run real downloads in tests.

Today createFetcher assembles a download fetcher by hand. It builds a listener whose only real work is passing each completed download's id to onCompleted and logging errors. It sets up storage over the app's temp directory, an ascending sort order, an HTTP downloader and the default logger. Then, under a shared lock, it either reuses cached per-namespace components for "LibGlobalFetchLib" or creates a handler, live settings, a database with migrations, providers and coordinators, and stores them for later calls. Every one of those types comes from the unnamed package: Fetcher, FetcherImpl, DownloadListener, DownloadError, FileStorage, AppUtilities, SortOrder, Downloader, NamespaceRegistry, FetchComponents, CachedComponents and the rest. The names are unclear and do not line up with the library the logic plainly follows.

The need is to talk to fetch2 in its own terms. The structure of the function already mirrors how fetch2 wires its modules, so the work is mostly a one-to-one mapping. Fetcher becomes Fetch and FetcherImpl becomes FetchImpl. DownloadListener and DownloadError become FetchListener and Error. FileStorage becomes DefaultStorageResolver, and the temp-dir helper becomes the top-level getFileTempDir. SortOrder becomes PrioritySort and Downloader becomes HttpUrlConnectionDownloader. NamespaceRegistry's lock, holders and mainHandler live on FetchModulesBuilder, whose nested Modules and Holder replace FetchComponents and CachedComponents. The migrations come from DownloadDatabase.getMigrations, with FetchDatabaseManagerImpl and FetchDatabaseManagerWrapper in place of the database and its wrapper, and DownloadManagerCoordinator in place of DownloadCoordinator.

I could keep the old names as typealiases or a thin wrapper over fetch2 and leave this file alone. That would keep two vocabularies alive and hide which library class is actually being built, and it is exactly the confusion I want gone. Since the function already constructs each module explicitly in fetch2's order, renaming in place is the smallest honest step. The caching logic, the namespace string, the lock discipline and the constructor arguments all stay as they are.

One edge needs care. Importing com.tonyodev.fetch2.Error shadows Kotlin's own Error inside this file. That is fine for onError's parameter, but nothing else in the file may rely on kotlin.Error. Download and DownloadBlock now come from fetch2 and fetch2core. The listener signatures must match fetch2's FetchListener, for example onQueued taking a waiting-on-network boolean and onError a nullable throwable. The logger check against FetchLogger keeps working once it points at fetch2core.

Other code has to follow. AddDownloadListenerTask still lives in the unnamed package, and it has to take a FetchImpl and a FetchListener. It reaches the fetchHandler, its listenerCoordinator and listenerId, and logs through debug. Whatever calls createFetcher, probably DownloadPool, expects a Fetcher back and must move to Fetch, which still needs a look. The library classes themselves, such as FetchListener, also have to exist in the build.

A test should run the pool against a real local HTTP server under Robolectric, turning the main looper because listeners post there. It should pin down three things. A download completes through createFetchThenObserveOnComplete and the file holds exactly the served bytes. A paused download resumes from its bytes on disk, which shows up as a Range request. A missing file ends in failure rather than a hang. Those checks cover the completion path, the storage path and error handling that this mapping must preserve.